The `invoke` method of `DelegatingLambda` uses placeholder names: `obj`, `obj2`, `obj3` and `i`. A reader cannot tell which argument is the Composer, which is the changed-flags Integer, or what the captured value is. The wanted outcome is that these names say what the values hold. This should match the naming used in the sibling Compose lambda classes. Behaviour must not change at all. The point is to make the dispatch easier to read and review.

Right now `invoke(Object obj, Object obj2)` copies `this.kind` into `i`. It casts `obj` to `Composer` and reads `this.arg` into `obj3`. It then switches on `i`. Each branch calls `intValue()` on `obj2` only for the cast side effect, then casts `obj3` to the branch's type. Cases 0 and 1 cast to `StateAnimator` and the default case casts to `String`. Each branch null-checks that value and forwards to `ActivityNavigator.navigate`, `LoadingScreen.ProgressBar` or the path-based call. The names carry no meaning, and that is the whole problem.

I'll rename the parameters to `composerArg` and `changedArg`, the local to `kind`, and the captured value to `captured`. `RetryLambda` and `BoxContentLambda` use the same `composerArg`/`changedArg` convention, so the classes read alike. I'm not adding a helper or reshaping the switch. Hoisting the repeated `intValue()` call out of the branches, as `RetryLambda` does, is possible, but that would move code rather than just rename it, so I'm leaving the structure as it is.

Care is needed with local names that already exist. `kind` shadows the field, but every field access uses `this.`, so that is fine. `composer` stays as the cast local. The strings passed to `checkNotNullParameter`, such as "$animController" and "$path", must stay exactly as they are. A test should check that each kind still dispatches to the same callee, with `changedFlags | 1` going through `updateChangedFlags`.